Dialogs and fragments still return the cryptically named `d2.a` from their binding-inflation methods. They also import the string decoder from several different packages (`decoder`, `app.crypto`, `stringcodec`). The binding type should have a readable name, and every class should import the decoder from one consistent location, so the code is easier to follow and maintain.

WebUpdateFinishDialog overrides `inflateBinding` and returns `d2.a`, a name that says nothing about its role as the view-binding contract. It also imports `StringDecoder` from `decoder`. Sibling classes reach the same decoder through `app.crypto` or `stringcodec`. The binding type is moving to `viewbinding.ViewBinder` and the decoder is being consolidated under `strings`. This class has to follow both moves, or it will stop compiling against `BaseDialog`'s new signature.

The body stays untouched: it still inflates `dialog_whatsweb_update_finish` and looks up `tv_content` through `cb.d_2.k0`. Only the imports and the declared return type change. The same edit lands in the other `web.dialogs` dialogs, `AdLoadingDialog`, `HowToUseDialog` (including its `binding2` field) and the fragments' `createBinding`. Any remaining reference to `d2.a` or the old decoder packages still needs a look. A build check is the real test, plus a smoke test that the dialog still inflates and shows its content text.